The callback and session code refers to its pending results through several separately named types, such as PendingResult, CombinedResult and SettableResult, imported from different packages. These should use Guava's ListenableFuture and Futures instead, so the async plumbing shares one standard type and helper set.

In DelayedAction's timeout branch (mode 0), `first` is cast to the PendingResult type from `results` and held as a plain java.util.concurrent Future. The branch only calls `isDone()` on it and returns early when it is done, leaving the CallbackToFutureAdapter.Completer untouched. Nearby files are moving to Guava's ListenableFuture, and so is TimeoutScheduler, which probably feeds this branch. After that, whatever lands in `first` is probably a ListenableFuture. A cast to PendingResult would then fail at runtime, and the `results` import would no longer exist. So I swap the import and cast the value to ListenableFuture.

ListenableFuture extends Future, so keeping the local variable typed as Future is enough. The only call made on it is `isDone()`, which is the same either way. I still need to check the other modes and every place DelayedAction is built, to confirm they pass ListenableFuture instances. A test should schedule a timeout on a future that is already done and show the completer stays unresolved. It should also cover a future that is not done and check that the timeout path still runs.